The redeem-code dialog on the Me page is only tested for its behaviour: a typed gift code puts goods in the backpack. Nothing checks how the dialog looks. The input field and the Redeem button should sit on the dialog's own opaque background, and the button should be readable, not washed into the page behind it. The test should fail when the dialog renders see-through or the button can't be read.

RedeemCdkTest today opens the redeem dialog, finds et_input and tv_error, types "WINTER", clicks btn_submit and checks the outcome. Since nothing is ever drawn, a dialog with a transparent or missing background, or an unreadable button, would still pass. Other dialog tests, such as the wallet's arrival message and the spread-draw prize box, get the same visual check through the shared Drawn helpers. So I am not writing a new pixel checker for this dialog. I reuse Drawn.window, Drawn.backdrop and Drawn.readable.

For real pixels the test class needs a fixed screen size via @Config qualifiers (w411dp-h891dp) and native graphics mode. Before sampling I let the app run for 500 ms so the dialog's show animation finishes, much as the prize test does. Then I assert two things. The backdrop behind the input, taken from the window the input is drawn into, has alpha 255. And btn_submit is readable. I place the check before typing, so it covers the dialog as first shown. The existing redeem assertions stay as they are.